When the background layer's colour picker is opened from the layers list, its Paper and Colour tabs should each show their icon. At present nothing guards this, so a broken or missing tab icon could go unnoticed. A regression test for that path is wanted.

The existing tests in ColourJobsTest open the picker directly through openPicker. None reaches it the way a user does for the background: open the editor, tap the LAYERS function menu item, then tap the background row in layer_recyclerview. The background is adapter position 0, laid out at the bottom of the list. Because the picker reached this way may be set up differently, its tab icons need their own check. Building the picker directly would skip the real route, so I drive the whole flow through the UI helpers instead.

First I scroll to position 0 and settle, so the view holder exists before I click its item_layer_content. Then, for both color_bottom_paper and color_bottom_colour, I click the tab and assert that the ImageView found inside it has a non-null drawable. Clicking before checking makes sure each tab's icon is still there while that tab is the selected one. Only this test file changes.